The favorite API class no longer compiles against the current shared utilities. The file helper it imports, the way it reaches the application instance, and the screenshot entry point it calls have all moved or changed shape elsewhere in the project. The error-report call also fails Kotlin's null checks. I want this class building again with unchanged behaviour: the whitelist check, the error report for a failed add, and the delayed screenshot saved to a snowflake-named jpg must all work as before.

Today the class imports FileUtils from a bare util package and calls createPicturesFile to make the jpg named after the snowflake id. It reaches the application through ExportApplication.getInstance().getApplication(). After a 200 ms delay it hands the screenshot to GFavoriteScrollShotReceiver.onAction with the context. None of these match the utilities the rest of the project now exposes. The picture-file helper now lives as FileUtils2.getPictureFile under app.util. ExportApplication probably exposes instance and application as Kotlin properties. The screenshot is now driven by a ScreenshotTask that takes the API object itself, invoked inside the same postFunctionDelayed block.

I am keeping every behaviour the same and only moving each call to its current home. Adding compatibility shims in the old packages would hide the drift instead of fixing it. The file name still comes from snowId plus ".jpg". The delay stays at 200L. The absolute path and snowId are still passed on, so the receiver side sees the same values. The whitelist caching logic is untouched.

The url argument to ErrorReporter.report is a String?, and TextUtils.isEmpty does not smart-cast it, so the call fails to compile. The early return already covers both null and empty, so asserting non-null with !! cannot throw there. That keeps the guard as it is. I still need to check that ScreenshotTask accepts the API object in its first position. A test should confirm the jpg lands under the pictures location with the snowflake name. It should also confirm the screenshot runs after the delay, and that an empty or null url produces no report.